The sync calls for plan history use inconsistent naming. The cloud manager call reads as a plain fetch, and the callback's error hook is named differently from the shared result interface that covers both plan history and test report syncs. Callers should line up with that shared contract so the code compiles and reads consistently.

Right now loadPlanHistory calls CloudSyncManager.getInstance().fetchPlanHistories(page, ...) and overrides onSuccess and onError on a PlanHistoryCallback. The callback interface is now a standalone generic type with onSuccess(T data) and onFailure(). Its comment says it covers the result of a plan history or test report sync. An onError override no longer matches anything, so the anonymous class won't compile. The manager method is being named syncPlanHistories to match. I will rename the call and change onError to onFailure. The failure path keeps posting a PlanHistoryState(false, null, false) to EventHub, and onSuccess's page-size logic stays as it is.

MainActivity's onResume calls the same method with page 1, so it needs the same rename. Its own callback should probably be checked for any onError override too. I'd rather rename the callers than keep a fetch alias, because two names for one sync would drift apart. A test should confirm that a failure still posts a state with false flags and null data.